The commands that act on the connected device (changing settings, changing calibration, resetting settings, running a diagnosis) each look up the device's product ID on their own. The shared product-ID getter reads the device list field several times in one expression. Because the receive thread can drop that list at any moment, the getter can fail if the list vanishes between its check and its use. I want every device command to get the product ID one consistent way that tolerates the list disappearing. When no device is present, commands should simply not be sent.

Right now SetDeviceSettings, SetDeviceCalibration, ResetDeviceSettings and DiagnoseDevice all follow the same pattern. Each copies m_simpleinfos into a local, checks that it is non-null and non-empty, then copies 15 bytes of simpleinfos[0].ucaPrdID into the outgoing command struct before calling SendPacket. Taking a local was already the fix for the receive thread dropping the list, but the fix is repeated four times. Separately, getProductID is synchronized but reads m_simpleinfos three times in its return expression. If the receive thread clears the field without taking the same monitor, the field can become null between the null check and the indexing, and the getter throws. I still need to check whether the receive thread writes the field under this lock and whether the field is volatile. Either way, reading it once costs nothing.

So I have two problems: the getter reads the field non-atomically, and the four callers duplicate the snapshot logic instead of going through the one accessor that exists for this. I'll make getProductID snapshot m_simpleinfos into a local and work only from that. Then I'll change the four command methods to call getProductID and null-check the result. Their comments should say the ID is taken once, not the list.

I could keep the per-method snapshots and only fix the getter, but that leaves the same race-sensitive code in five places. I could also add a private helper that fills a ucaPrdID buffer. However, getProductID already returns exactly what the callers need, and it returns a clone. The clone helps here. The command structs get a copy of the ID that can't change under them if the receive thread mutates the info entry in place, while the old code copied straight out of the live ucaPrdID array.

Calling a synchronized method from these command paths means they now briefly take the object's monitor. I should confirm that nothing on the receive side holds that monitor while waiting on something these commands produce, so I don't create a stall. The copy length stays at 15, so the product ID array is still assumed to be at least that long, as before. When there is no device list or it is empty, getProductID returns null. The commands then skip SendPacket, which matches the old behaviour of the guard failing.

Nothing else needs to change in the shown code. SendPacket, the command numbers 11, 12 and 23, and the passed-through type in DiagnoseDevice stay as they are. I should search for any other direct readers of m_simpleinfos[0].ucaPrdID elsewhere in the class and route them through the getter too.

For tests, I want getProductID to return null for a null list and for an empty list. It should return the first entry's ID otherwise, as a distinct array whose later changes don't affect the source. Each of the four commands should send nothing when there is no device, and should put the first device's 15-byte ID into its struct when there is one. A stress test that repeatedly nulls and restores m_simpleinfos from another thread while calling getProductID should never see an exception.